The customer-side API interface only covers a few calls, such as checking whether a customer exists by email, removing a wishlist item and autocomplete. The app's newer screens cannot reach the server through it. These screens include the home page, forgot password, account info and account deletion, the address form, order details, the catalog product list, downloadable products and the delivery-boy chat notification. Each of these needs a typed call that uses the same common request parameters as the existing calls, so that the order details and delivery chat screens, along with the others, can load and send their data.

Today the interface mixes a shared QueryMap of common request parameters, which ApiParams.getRequestParams supplies, with per-call Query values, as in checkCustomerByEmail. The write calls are FormUrlEncoded POSTs with Field values, as with wishlist/remove. The new OrderDetailsActivity already calls getOrderDetails with the request params, the customer token and the intent's incrementId, and expects an OrderDetailsModel back. DeliveryChatActivity notifies the server for each message it sends. Neither of these calls exists yet, so the customer side is missing its endpoints, and that is the need here.

I'll stay with the pattern the interface already uses and not invent a new one. Reads are GETs that take the QueryMap plus explicit Query values: customerToken, addressId, incrementId, and, for catalog/productList, type, id and an Int pageNumber. Writes are FormUrlEncoded POSTs. For those I need FieldMap so the common parameters travel in the form body, next to explicit Field values for email, customerToken, incrementId and message, and that means importing FieldMap. The marketplace interface takes a different route, with storeId and customerToken as individual Query values and a JSON Body for product saves. I won't copy it, because every customer call already relies on the shared param map, and splitting the two styles inside one interface would confuse callers. Where the screens need a typed response I return a dedicated model: HomePageDataModel, AccountInfoResponseModel, AddressFormResponseModel, OrderDetailsModel and CatalogProductsResponseModel. The fire-and-forget calls return BaseModel: forgot password, delete, delivery chat notify and, for now, downloadable products. Those response model classes have to exist in the models packages, and I still need to check that they extend BaseModel so that `success` is readable, as the order screen expects.

On edge cases: a new address probably uses an empty or zero addressId, and I need to confirm which one the server accepts. pageNumber is an Int, so paging starts wherever the server expects, and that needs checking too. A key that appears in both the FieldMap and an explicit Field would be sent twice, so the request params must not already carry customerToken or email. That also needs a look in ApiParams.

For tests, a Retrofit MockWebServer check should confirm that each method hits the right path with the right HTTP verb. It should also confirm that the explicit parameters show up next to the map's entries, as query parameters for GETs and as a form-encoded body for POSTs. Finally, it should confirm that the JSON parses into the declared model, including the `success` flag on OrderDetailsModel.